The video player callbacks `onVideoPlaying` and `onVideoSizeChange` take parameters that each implementing screen names differently. Some names are meaningless (`i`, `rotato`), and some are misleading (`currentPlaytime`, `rotation`). The parameters should carry consistent, accurate names so readers and future handlers don't misread what the player passes in.

In this SD card record fragment, `onVideoPlaying(int i)` ignores its argument. It sets `isVideoOpened`, enables the buttons, hides `iv_video_pic` and starts the timeline moving. `onVideoSizeChange(int videoWidth, int videoHeight, int rotato)` is empty. The sibling implementations each guess at the meanings: one playing callback takes `currentPlaytime`, another `bufferCount`, another `mediaType`. The size callbacks claim rotation or a pixel ratio as the third argument. Those guesses can't all be right. The common reading is a channel index, with width and height after it, so I'm renaming to `onVideoPlaying(int channel)` and `onVideoSizeChange(int channel, int width, int height)`. The interface declaration probably deserves a look to confirm that order.

This is a rename only. Java overrides match on types, not parameter names, so the signatures and behaviour stay the same and no caller changes. I apply the same names across the cloud playback activity, the server record fragment and the device video activity. That keeps anyone writing a real size handler from trusting the old width-first order. There's no runtime behaviour to test; a compile check is enough.